When a page event of type "limited" or "inhouse" arrives with a missing or non-numeric limit count, the app keeps whatever event limit was stored earlier, often from a different page, so the wrong quota gets applied. For "inhouse" events a bad limit also stops the page id and backup event settings from being stored at all. In the unlock dialog, when the backup path hides the rewarded-video section and sets its own title, that title is then overwritten with the rewarded-count text. A bad limit should mean no quota, the other in-house fields should still be stored, and the backup title should stay.

In the "limited" branch the limit is parsed only when `limitCount` is non-empty, and a failed parse is swallowed. Either way `Slave.eventLimitCount` keeps its old value, which probably belongs to the last page that had a valid limit. The "inhouse" branch is worse. It parses `limitCount.toInt()` in the middle of a try block. The comment there already says a null or non-numeric value stops the assignments at that line. So `inhousePageId`, `backupEventType` and `backupLimitCount` are never set, and the limit is left stale too.

I want one rule for both branches: a missing or unparsable limit becomes -1, meaning no quota. In the limited branch I drop the emptiness guard and assign the result of the try expression, with the catch returning -1. That covers null, empty and non-numeric values in one place. The null case relies on `toInt()` throwing inside the try, which probably holds because the field reaches Kotlin without a nullable type; I should check that. In the inhouse branch I move the parse to the last line of the try and set -1 in the catch. That way every plain field assignment runs before anything can throw. I could pre-validate with `toIntOrNull`, but that would depend on the field's declared nullability. Keeping the try fits the code around it, and updating the comment keeps it honest.

The dialog problem is separate. The else branch always rewrites `tvTitleText` with `str_remove_ads_title5` plus the rewarded count, even after the backup branch has hidden `rlRewardedLayout` and set its own title. I'll only write that title when `rlRewardedLayout` is visible. The progress bar and the `tvCountRv` text still update as before, so the "1/3" example still holds when the layout is shown. I don't rely on a separate flag, because the layout's visibility already records which branch ran.

Tests should cover the limited branch with a valid number, null, empty and "abc": the first stores the number, the rest store -1 even when an earlier value was set. For inhouse with a bad limit, the page id and backup fields must still be stored and the limit must be -1. For the dialog, hiding the rewarded layout must keep the backup title, and a visible layout must still get the count title.